Text rendering in the dialog text content component calls into a helper with an opaque name, `f5_2.b`, which hides the fact that it is the standard Material 3 text composable. Anyone reading or maintaining these UI lambdas cannot tell what is drawn without tracing the helper. The call sites should read as the ordinary Material 3 text call, with arguments and behaviour unchanged. This is part of a broader cleanup of the UI package so that every text label names the library API it uses.

In `DialogTextContent`, each of the three content kinds renders a single string through `f5_2.b`, passing the same long argument list: the string, a run of null and zero defaults, the composer, two zero change flags, and the default mask 0x1fffe. Kind 0 builds a delete-confirmation question around the text. Kind 1 upper-cases with `Locale.ROOT`. The last branch shows the text as it is. For the last two branches, the call is skipped only when the changed bits show no change and the composer can skip. The only thing wrong is readability. The helper's name says nothing, and the same pattern runs through the other UI lambdas.

I am pointing these calls at `androidx.compose.material3.TextKt.Text` and replacing the import. The argument order and the default mask stay exactly as they are. I could wrap the call in a local helper, but that would just swap one indirection for another. A direct library call is what the sibling classes are moving to as well: `ActionButtonContent`, `UpdateActionButtons`, `DidYouKnowCard` and the others. In those files the related `e2.k_2.j` and `k6.a_2.T` become `FontWeight.Bold` and `TextUnitKt.getSp`. This file needs no font weight or size, so only the import and the three call sites change.

The risk is a signature mismatch. The argument list has to line up with the `Text` overload being called, including the trailing `$changed` ints and the defaults bitmask. Otherwise composition fails or defaults are applied wrongly. A test should render each kind and check three things: the confirmation wording for kind 0, root-locale upper-casing for kind 1 (for example under a Turkish default locale), and the unmodified text for the last branch.